The reset-password screen no longer builds against the project's current Hilt setup and the current preferences helper API, and the other fragments have the same problem. It needs to compile again and still send the same reset request, with the stored user id and token, so users can change their password.

Right now ResetPasswordFragment extends BaseFragment directly under @AndroidEntryPoint. It builds its request with hashMapOf, reading prefsHelper.userId and prefsHelper.accessToken as properties. The helper probably exposes only accessor functions now, so those reads need to become getUserId() and getAccessToken(). I also type the map explicitly as HashMap<String, Any?>. That way its type no longer depends on inference from the mixed entry values, and it probably matches what the view model's API expects. The sibling fragments except ExecutivesList get the same map typing.

For Hilt, one option is to rely on the Gradle plugin to rewrite the superclass. Instead I make the superclass explicit as Hilt_ResetPasswordFragment, keeping the binding type argument and R.layout.fragment_reset_password. This only works if that class chains to BaseFragment, which still needs a check. RedeemPoints, Profile, CreateLeads and ExecutivesList need the same edit.

A test should pin that the request keeps the same keys, including the redundant CONFIRM_PASS, with the stored id and token as values.